Editing an existing event and saving it should update the event's local record, not write it again as a fresh insert. The local save should also run as one database transaction, like the saves in the other upload screens, so the stored data matches what was edited.

Today, `saveEventLocally` calls `getEventDao().insertEvent(...)` with every field plus `getIdOnServer()`. On an edit screen that probably leaves a second row, or at least does not clearly replace the row the user opened. I am switching it to `eventDao().update(...)` with the same arguments, presumably matched on the server id. I keep the existing fallback: when no new document was picked, the path comes from `editingEvent.getDoc_Path()`. The wrapper in the upload-result path changes from `runInBackground` to `runInTransaction`, the same move the tender, training and order screens are making. The edit screens there likewise go from insert to update methods.

`runInTransaction` may not move work off the calling thread. The nearby comment claims the insert runs off the main thread, so the threading of this call path still needs a look. A test should edit an event, save it, and check three things: the row count is unchanged, the fields carry the new values, and the old document path is kept when none is chosen.